When the cinema info screen inside the showtimes flow has its view torn down and rebuilt (for example after navigating away and back), the fragment keeps holding its old bound views. Also, the list of venue details comes back without its item spacing. The rebuilt screen should look the same as the first time, and the old view should be released once it is gone.

Right now onCreateView in ShowTimeCommonInfoFragment calls ButterKnife.bind(this, view) and throws away the result. Nothing ever unbinds. A fragment instance can outlive its view, so after the view is destroyed the @BindView fields still point at the old hierarchy, and so does the RecyclerView with its adapter, until the next bind. The isDecorationAdded flag is a field on the fragment, so it also survives a view rebuild. Once it has been set to true for the first RecyclerView, the new RecyclerView inflated on return probably never gets its ItemDecoration, which would explain the missing spacing. The code that sets and checks the flag further down still needs a look.

I'll store the Unbinder that ButterKnife.bind returns. In onDestroyView I'll call unbind() after super and null the field. That is the lifecycle point that matches onCreateView, which onDestroy is not. In onCreateView I'll reset isDecorationAdded to false, since each inflation creates a fresh RecyclerView. I'm keeping the flag rather than checking getItemDecorationCount, because that is the smaller change. The null check in onDestroyView covers a view that was never created. A test should rotate or replace the fragment and come back, then check that the decoration is present exactly once on the new RecyclerView. It should also check that the bound fields are null after onDestroyView. Any async callback that touches views after unbind, such as the map callback, is worth checking for null views.